Code that opens the reader or a URL through ReaderNavigator first copies ReaderNavigator.instance into a throwaway local called navigator before making one call. This happens in the link opener and in the dialog click listeners. I want these call sites to use the singleton directly, so the code reads plainly and stays consistent.

In UrlOpener, both branches do the same thing. The absolute-URL branch and the relative branch, which runs when host is non-null, each assign ReaderNavigator.instance to a local named navigator. That local is used once, as the first argument to ReaderNavigator.openUrl. The same habit shows up in DialogActionListener's cases 0–2 and in ReconDialogListener's case 6, where navigator.open is called on a local. In DialogActionListener, case 0 declares navigator and later cases reassign it. The locals add nothing except a cross-case dependency. I pass ReaderNavigator.instance inline at each call site and keep everything else as it is.

Behaviour should stay the same. The context null-checks stay where they are. So do the arguments to openUrl (url or host + url, false, null, 12), the host != null guard, and the catch for malformed URLs. The remaining files probably carry the same pattern and need a look. A test should confirm that absolute URLs open as given and that relative URLs get the host prefix. It should also confirm that a null host with a relative URL opens nothing.